The heat regulator's step up, step down and boost actions still emit commands from the old device-command type, a refresh plus a set-temperature. The radiator screen now dispatches and inspects the shared domain control type, where a preset and a target temperature are separate controls. Each regulator change should first clear any active preset and then send the new target temperature, in the form the radiator screen expects. Otherwise manual adjustments do not line up with preset handling or with the pending-temperature lookup. The regulator's label and status text should keep their current temperature formatting.

HeatRegulatorState holds a temperature and an onControl callback. toggleBoost and the two stepping methods each compute a new temperature and then invoke onControl twice: first with DeviceCommand.Refresh(null), then with DeviceCommand.SetTemperature(this.temperature). The stepping rules use 8.0 as the floor, 28.0 as the ceiling, 126.5 for off and 127.0 for max, and the 0.5 increments. I want those rules to stay exactly as they are. Only the commands that leave the class should change.

The problem is the consumer. RadiatorViewModel now takes com.garlerio.core.domain.DeviceControl in dispatchState. It looks for pending DeviceControl.TargetTemperature items in the device's processing state and reads their temperature. Its gating treats temperature commands and non-null presets as replacing the in-flight call. It sends Preset(null) only if the picker had a selection or force is set. A regulator that still emits app.devicecontrol.DeviceCommand values does not fit that contract. So I am switching the import to DeviceControl and emitting DeviceControl.Preset(null) followed by DeviceControl.TargetTemperature(this.temperature) in all three places.

I considered keeping the old command objects and translating them in the view model. The radiator screen has already moved to DeviceControl, though, so a translation layer would only keep two vocabularies alive. The old Refresh(null) was also doing the job of "drop the preset" under a misleading name. Preset(null) says that directly. Keeping the order, preset clear first and target second, matters. The view model's rules can then drop the clear when no preset is selected, and the temperature still goes through and becomes the latest in-flight control.

There are some edge cases. Boost sets 126.5 when the regulator is not off and otherwise restores the passed value, so the target can be the off marker or a normal value. The step methods can produce 8.0, 28.0, 126.5 or 127.0, and all of them travel as a plain TargetTemperature. Nothing special-cases them here. The view model's processing-state lookup reads back whatever value was last sent, so an off or max value should round-trip the same way a normal one does. I should still check that the device layer accepts those marker values as a target temperature, as it did with SetTemperature.

The formatting calls in label and statusText pass the mask 8 and a trailing null to ValueFormatter.formatTemperature, which leaves the fourth flag at its default. That argument shape belongs to the defaults-taking entry point, so I am pointing both calls at formatTemperature$default with the same arguments. The rendered strings should not change. The offline/off/max/error priority in statusText and the offline check in label stay as they are. Other callers of DeviceCommand.Refresh or SetTemperature, and the construction of HeatRegulatorState from RadiatorViewModel, still need a look to confirm everything compiles against the new type.

A test should capture the onControl invocations for toggleBoost and both step methods. It should assert exactly two calls: DeviceControl.Preset with a null preset, then DeviceControl.TargetTemperature carrying the same value the method returns. It should cover the boundary transitions, such as 8.0 stepping down to 126.5, 28.0 stepping up to 127.0, and stepping from off or max. It should also check that label and statusText produce the same text as before for a normal temperature and for the offline and off states.